The page transformer for the view pager depends on an app-level rounding helper, `MathUtils.round`, only to round one float. That ties this UI class to the app utility package. It should use standard rounding instead and keep the same page scaling and translation behaviour.

Right now `transformPage` computes `pageScale` by passing `100.times(scaleFactor)` through `MathUtils.round` and then negating the result. That value feeds `translationFactor`. The comment pins the arithmetic: with scaleFactor 0.1 and pageMargin 20, pageScale is -10 and translationFactor is -50. The only job of the `app.util.MathUtils` import is that single rounding call. I switch to `Math.round`, which is in the JDK and needs no import, so this class no longer reaches into the app utility package. I'm not writing a local helper or inlining different arithmetic, because the standard call already does the job.

I still need to check that `MathUtils.round` returns the same type and rounds halves the same way as `Math.round` on a Float, which gives an Int. That matters because `translationFactor` mixes `pageScale` with the Int `pageMargin`. Other callers of `MathUtils` may be changing too, and I'll check them separately. A test should pin the commented example: pageScale -10, translationFactor -50, and a page at position 1 translated 50 px left.